The class card layout (name, section and subject line, class code, overflow menu) is written out twice: once in the Classes section, where tapping opens the class, and once in Manage Classes, where it is not tappable. Keep both screens visually identical from a single source so future edits cannot drift apart.

Right now AdminManageClassesSection and ClassesSection each build the same Card by hand: a top-aligned Row holding a weighted, padded Column with the title in titleMedium, the section and subject joined by a bullet with blanks filtered out, "Class code:" in bodySmall, and then ClassCardMenu. The only real difference is that the Classes version passes onClick to set openClassId, while Manage Classes uses the non-clickable Card. I'll pull this into one composable next to ClassCardMenu and ClassActionsState, taking an optional onClick.

Material3 has separate Card overloads for clickable and non-clickable cards. Passing an empty lambda would make the Manage Classes card look and behave clickable (ripple, focusable), so when onClick is null I call the plain overload and otherwise the clickable one, sharing a ColumnScope content lambda. That file needs imports for Row, padding, ColumnScope, Card and Alignment. A test should check that tapping a card in Classes still opens that class, that Manage Classes cards stay non-clickable, and that the menu works on both.